The screen tests all repeat the same two-step pattern to check which activity a click launched: wait for Robolectric to record a started activity, then pop that intent. Tests should fetch the launched intent in a single call, so they stay short and can't drift apart.

Today in SettingPagesTest, after tapping enterApp, the test spins in UserScreens.waitFor until Shadows.shadowOf(g).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() separately to check the component class against ApplyAccountActivity. The same peek-then-get pair appears in the settings, reset-password, login, register and last-login tests, and inside UserScreens' own login helper. Each copy has to name the same activity twice. If a future copy peeks but forgets to get, or gets without waiting, it becomes flaky.

I'll add a static helper to UserScreens that waits on the peek and then returns the popped intent. The tests then assert on its component or feed it straight into Robolectric.buildActivity. The helper is a plain static method, matching waitFor and typeCode, rather than a custom matcher. The behaviour should stay the same: it waits with waitFor exactly as the tests do now, and it consumes only one intent. So the drain loop in the login helper remains unchanged, and the existing assertions on class names and extras pin down the behaviour.